On the add-points member list, if a pull-down refresh or page load fails because of a network error, the list keeps spinning forever and the next page never loads on scroll. Only the poor-network toast appears. After a failed load, the refresh indicator should stop and paging should work again.

Right now the scroll listener only asks for the next page when `position` is true. It clears `position` before sending the request so that repeated idle events don't each fire one. The success path probably sets it back and ends the refresh. The error callback only hides the progress dialog, prints "error" and shows the poor_network toast. So `position` stays false, which blocks every later scroll-triggered load. `mpullListView` is also never told the refresh is over, so a pull-to-refresh started while the load was pending keeps spinning.

The fix belongs in the error callback itself: set `position = true` again and call `mpullListView.onRefreshComplete()` next to `hideProgressDialog()`. I'll leave the early return above it alone. The scroll listener's comment says an error leaves `position` false, so it needs rewording to say the error sets it again. A test should start the activity against a server that accepts the connection but never answers. It should pull the list down, check that it is refreshing, then cut the connection, wait for the toast, and assert the list is no longer refreshing.